The login screen and several other screens talk to the event bus through unclear short names: posting is `c.c().l(...)`, subscribing and unsubscribing are `c.c().q(this)` and `c.c().t(this)`, and handlers carry an `m_2` annotation. Nobody can tell what these calls do without looking them up, so the login flow is hard to follow and easy to break. Every bus call should use the library's normal, readable API for getting the default bus, posting, registering, unregistering and marking subscriber methods. Behaviour must not change: the same events go out in the same order, and the same handlers run on the main thread.

In `LoginActivity`, every interaction with the greenrobot bus goes through `org.greenrobot.eventbus.c`. Calls like `c.c().l(new EmailLoginRequest(...))` post requests. `c.c().q(this)` runs in `onResume` and `c.c().t(this)` in `onPause`. Each `onEvent` overload is marked with the fully qualified `@org.greenrobot.eventbus.m_2(threadMode = ThreadMode.MAIN)`. The names are unclear, and it takes context to see that `l` posts, `q` registers and `t` unregisters. The same pattern runs through `ProfileListFragment2`, `ShowJobListingActivity` and `PortfolioAddEditFragment`. `SplashActivity` already reaches the bus through `EventBus.getDefault()` but still calls `l`, `q` and `t` on it.

I'll switch everything to `EventBus.getDefault()` with `post`, `register` and `unregister`, and put `@Subscribe(threadMode = ThreadMode.MAIN)` on the handlers. I'll import `EventBus` and `Subscribe` in place of `c` and `m_2`. I could add a small wrapper of my own around the bus, but that adds another layer to learn. Calling the library's public names directly is the most readable form, and it matches what `SplashActivity` half-does already. I'll keep `ThreadMode.MAIN` on every handler so delivery stays on the UI thread.

Ordering has to survive exactly. After a successful login the activity posts `LoginResetEvent`, then `CountryChangedEvent`, then `LoadProfileEvent`, and the comment there says `ProfileRefreshEvent2` later closes the screen. Those three posts must stay in that order. The lifecycle placement also stays as it is. Registration happens after `super.onResume()`, and unregistration happens before `super.onPause()` in the activity. In the fragments, registration happens in `V1` and unregistration in `Q1`, in each case after the super call. Every posting site keeps the same event and the same arguments. That covers email login, the Facebook and LinkedIn social requests, the LinkedIn token event, loading login options for a domain, and the Google request with server token, client id and secret.

One real edge case is the subscriber annotation. Registering an object whose methods the bus doesn't see as subscribers makes registration fail outright, so the annotation must be the one the bus actually scans for. Every handler needs it: `LinkedinProfileEvent`, `GoogleLoginEvent`, `ErrorEvent`, `CredentialEvent`, `ContinueLoginEvent`, `SocialLoginErrorEvent`, `ProfileRefreshEvent2`, `HideSocialOptionsEvent` and `LoginOptionsEvent`. The `GoogleLoginEvent` handler body still calls `c.c()` and then `throw null`. Once the `c` import is gone, that reference needs a look before this builds. I won't invent new behaviour for that handler here.

Outside this file, the fragments and `ShowJobListingActivity` get the same treatment, and `SplashActivity` only needs its method names fixed. Other bus users outside these files probably follow the same pattern and should be swept as well. Any leftover `c.c()` or `m_2` after the imports go will show up at compile time.

A test should register a `LoginActivity` through its resume path and post each handled event type. It should confirm that the matching `onEvent` runs on the main thread, and that nothing is delivered after pause. A second check should capture posts during the post-login path and assert that the reset, country-change and profile-load events arrive in that order. A third should confirm that an email login with network posts an `EmailLoginRequest` carrying the given email, password and domain.